The sidebar navigation handler in the search screen keeps the link it is about to open in a local variable called pkgName. That variable holds a Play Store link, a mailto address with subject and body, the developer's store page, the website address, or the privacy policy URL. It is never a package name. The wrong name misleads anyone reading or changing the handler, and the same kind of vague naming turns up in several helper classes. The variable should be named for what it holds, and the app should behave exactly as it does now.

In the drawer item handler, the selected NavDrawerItem's title is matched against a chain of equalsIgnoreCase and contains checks. Items such as Saved Words, Share and the other-dictionaries entry start an activity or share and then return. The link items instead store a string in pkgName, and that one string then does two jobs: it is the label passed to AppUtils.track_GA_EVENT under "sidebarlinks", and it is passed to Uri.parse for an ACTION_VIEW intent. The values are market, mailto, https and http URIs, plus AppConstants.PRIVACY_URL, so the name pkgName reads like an Android package id and hides that these are full URIs.

I'll rename the variable to url, since that says what it holds. I'll keep the empty-string default and the single shared exit path at the end, because restructuring the branch logic is beyond a rename. The existing comments stay correct once they refer to url. They say that title matching depends on the order of the checks and that an unmatched title reaches ACTION_VIEW with an empty Uri. That last behaviour is left as it is for now, and the comment naming it is updated to use the new name.

The same cleanup goes through the other files. In Utils.shareIt and AppUtils.addWordToSavedLst, the FirebaseAnalytics parameter b becomes mFirebaseAnalytics. In Utils, the loop variable observ becomes sense. In the splash screen's download retry loop, enterFlag becomes loaded and ctr becomes attempts, and in its notification-click handling notIntent becomes notificationIntent. In NotificationApiHelper, value becomes permission. Each of these is a local or parameter rename, so no callers need to change, because Java parameter names are not part of the call signature.

A test should confirm that behaviour is unchanged. Tapping each link item should still fire the sidebarlinks event with the same label and open an intent with the same Uri, including the mailto subject and body text. Items that return early should still not reach the tracking call.